The cloud-service purchase page for a camera opens with the second duration of a storage period already selected. Some storage periods offer only one duration, and for those the total price must still show that one duration's price. It must not be left blank, stale or taken from the period itself. This case needs a regression test so the price shown to a buyer stays right.

The purchase page takes a devId. Its plans arrive through `mViewModel.serverData` and are listed in `saveTimeRv`. The total price is shown in `totalPriceTv`. The page starts on the second duration of a period. When a period has a single child duration, that starting position does not exist, so the price display probably ends up wrong. I still need to check how `CloudServerPayActivity` picks its starting child and fills the price, to confirm it falls back to the only child. I add a D9 test to `CameraJobsTest` in the same style as the other camera jobs. It sets up an owner with a WlWiFiLock and camera SNCAM306 and fits the camera through `CameraCalls`. It then navigates via ARouter to `/device/cloudServerPay` and waits until the plan list has two items, so the page is fully loaded.

I could add a new fixture to the fake backend, but I push a hand-built list into `serverData` instead. That lets me shape the one odd case right in the test: one `CloudServerBean` period, id 103 with value 7, whose only child is a one-month duration with value 30. The assertion checks for exactly "30". It therefore fails if the price comes from the period's own value or is empty, and it pins the single-child fallback. The only new import is `CloudServerBean`.